DragGestureHandler does not compile against the Kotlin runtime. It compares the coroutine result against a project-local suspension marker and uses Unit without importing it. It should use the standard Kotlin coroutine types so that suspension is detected correctly and the class builds alongside the rest of the coroutine code.

The handler's invoke starts the drag detection with the start, drag and end callbacks and a DelegatingDensity wrapping pointerInput. It then returns the raw result when that result equals SuspendState.COROUTINE_SUSPENDED, and otherwise returns Unit.INSTANCE. Unit and the continuation type are used in the file but never imported. The drag call probably returns kotlin's CoroutineSingletons.COROUTINE_SUSPENDED when it suspends, so comparing against a different marker object would never match. The handler would then return Unit while still suspended, and the caller would treat the gesture as finished early.

The fix is to import kotlin.Unit, kotlin.coroutines.Continuation and CoroutineSingletons, and to compare against CoroutineSingletons.COROUTINE_SUSPENDED. The same migration is under way in the other coroutine call sites, such as the measurement base and the state collectors, so I follow it rather than adapting SuspendState. Any remaining SuspendState users still need a look. A test should check both paths: a suspending drag returns the marker unchanged, and a completed drag returns Unit.INSTANCE.